CouponAty, the coupon list screen, no longer compiles against the project's current base classes and libraries. It still uses the old ButterKnife binding annotation. It imports an activity base class, a title-type enum, request builder and parser classes, and toast helpers from package locations the rest of the personcenter activities are moving away from. It overrides lifecycle and response hooks by their old names. The screen needs to be brought in line with the other activities being migrated alongside it. The goal is that it builds again and keeps the same behaviour: loading and paging coupons, stopping the pull-to-refresh indicator, and reacting to item taps.

Right now CouponAty binds its empty layout and its PullToRefreshListView with ButterKnife's old field annotation. It extends a BaseActivity from the bases.ui.activity package and returns TitleType.USER from getControllerTitleType. It overrides getContentView, initController and finishNow. It receives results through onResponseSucceed and onResponseFailed. When it loads data from assets, it builds a ResponseParser through a static parse call and wraps the data in a NetAccessResult with code 1. On item click it shows a toast through a local ToastUtil. The sibling activities (CodeCertificateAty, MyActivitiesManagerAty and the recommend list screen) are being moved to the newer ButterKnife annotation, a BaseActivity under app.base, a UserType enum, request classes under a plain request package, and ToastUtils under app.course2. Left alone, this file would point at the old types and stop compiling.

The cause is purely an API surface change, so the fix is mechanical. I switch the imports and annotations to the new names. I rename each override to the name the new base class declares: getLayoutId returns the same activity_coupon layout, initData stays empty, getTitleMode returns UserType.USER, and refreshData(boolean) stays empty. The response callbacks become onRequestFinished and onAccessResult, and they keep their parameter lists and the calls to super. The parser factory becomes ResponseParser.create with the same arguments. The toast call becomes ToastUtils.showToast with the same context, text and duration.

I am deliberately not rewriting the screen. I could restructure it around whatever the new base class offers. But the other activities in this batch are kept to a one-to-one renaming, and doing the same here keeps the review small and the behaviour identical. The unused ToastUtils import from the framework toast package also goes, since the app.course2 one replaces it and keeping both would clash on the simple name.

Edge cases are mostly about whether the renamed hooks really are the overrides the new base class calls. If onRequestFinished or onAccessResult had a slightly different signature there, the @Override annotations would catch it at compile time, which is why I keep them. The success path calls refreshListView.onRefreshComplete() before the ShopCartListReqModel instanceof check. That means every response, including ones it otherwise ignores, stops the pull indicator. The failure path does the same before marking netFailed for network errors. Both orderings stay as they are. The item-click guard that returns early when getIsValid is "0" is also left untouched.

Other files have to move in step: the remaining personcenter activities, and probably every subclass of the old BaseActivity. Any of them still using the old hook names will fail to build once the old base is gone. I need to check that CouponListAdapter and the asset-loading DataCallback path still resolve. Their imports are unchanged here, but they may depend on moved classes too.

For tests, the useful things to pin down are these. The coupon screen inflates the expected layout and title mode. Loading from assets still goes through the parser and reaches onRequestFinished, and that populates the list. A network failure reaches onAccessResult, stops the refresh indicator and sets netFailed. Tapping a valid coupon shows the toast, while tapping one whose isValid is "0" does nothing.